The builder that is supposed to assemble cached HTTP responses actually treats its message as a network request. Its setters cover the URL, cache mode, cache-control clearing, streaming, CA certificate file and call timeout, and it casts its instance to NetworkRequest. Code that stores or replays a cached response cannot set the protocol, status code, status message, whether the response came from cache, whether a TLS handshake took place, or the total wire size. I want the builder to fill in a CachedResponse with those fields, alongside headers and body. Messages already built from it must keep their values.

Today every mutator on NetworkRequestBuilder calls copyOnWrite, casts instance to NetworkRequest and hands off to a static NetworkRequest helper. The class comment promises a NetworkRequest builder, and the setters are request fields: setUrl, setCacheMode, clearCacheControl, setStreamingEnabled, setCaCertificateFile, setCallTimeout. A cached response has none of these. If this builder is the one behind the cached-response message, which is probably the case, the cast alone would fail at runtime. Either way, callers have no way to set the response fields.

I keep the copyOnWrite-then-delegate shape exactly as it is and point every call at CachedResponse. addHeaders, getHeadersList and setBody keep their names but now reach CachedResponse's helpers. getHeadersList still returns an unmodifiable view. The request setters become setProtocol(String), setCode(int), setInvolvedTlsHandshake(), setIsFromCache(boolean), setMessage(String) and setTotalWireSizeBytes(long). I considered leaving the request setters in place next to the new ones, but they would cast to the wrong type, so they go. clearCacheControl goes with them. I also leave the class name NetworkRequestBuilder alone for now, even though it is misleading, so that existing references keep compiling. The Javadoc is updated to say CachedResponse.

There are a few edge cases. setInvolvedTlsHandshake takes no argument, so the builder can turn that flag on but not back off. That matches the static helper I am calling into, and I should confirm this is intended. Callers of setUrl, setCacheMode, clearCacheControl, setStreamingEnabled, setCaCertificateFile or setCallTimeout on this builder will stop compiling, so I need to look for them. CachedResponse also has to expose static helpers with these exact names and parameter types. Other message classes in the same sweep are moving to AbstractMessageLite.addAll and DefaultInstanceBasedParser. This builder uses neither of those directly, but CachedResponse probably needs the same treatment, and I still need to check that.

A test should build a CachedResponse through the builder and check that each setter ends up in the matching field, including a header added through addHeaders. It should then build once, mutate the builder again, and assert that the first message is unchanged, which pins down the copyOnWrite contract. Finally, it should assert that modifying the list returned by getHeadersList throws.